Search results misbehave in three ways. A query typed with accented letters or capitals fails to match page text that contains the same word, because the query is compared as typed. When a multi-word search has a word that is not found, the red highlighting of the words after it lands in the wrong place in the result text. Finally, the word-lookup databases opened during a search are left open, which leaks resources on repeated searches. Searches should match regardless of accents and case, highlight correctly, and release every database they open.

In the page-search loop, wordToFoundWithoutAccents is taken straight from expression.get(j). Despite the name, nothing strips accents or lowercases it. The page text it is searched in is probably already normalized with the withAccents/withoutAccents tables, so "Écrire" never matches. I'll map each character of withAccents to the one at the same index in withoutAccents, then lowercase with Locale.US. A fixed locale keeps the result independent of the device language; under some locales lowercasing maps letters differently from what the page text contains. This has to happen before the startsWith("00") check, so that check sees the same normalized word the search uses.

The highlighting bug is in the span-offset loop. actualIndex is meant to be the sum of the lengths of all earlier snippets in searchResultList. But it only grows inside the posOfWordInPdfList.get(j) != -1 branch. So a missing word's snippet length is skipped, and every later span is shifted left by that amount. The fix is to add searchResultList.get(j-1).length() for every j > 0 and keep only the setSpan call behind the found-check. I'll update the comment to match. This assumes searchResultList has an entry for every word, found or not, which I still need to confirm where it is filled. If it does not, get(j-1) would throw or use the wrong snippet.

In the dictionary-lookup code, testDb and testDbPl are opened but only dbConnector is closed. I'll close testDbPl at the end of the branch that uses it, and testDb before dbConnector.close() in both places.

A test should search a two-word query where the first word is absent. It should assert that the second word's span starts at the prefix length plus the first snippet's length plus the word's position in its snippet. Another test should check that an accented, capitalised query finds its unaccented lowercase counterpart.